Five Robolectric activity test classes each carry the same setup and teardown for the feed. Before each test they start the stub FeedServer and launch the app through the splash screen. After each test they stop the server. Some of them also keep the list intent that the splash starts. Because this boilerplate is copied into every class, it can drift, and a test class can easily forget to stop the server. I want one shared fixture that starts the feed, loads it, exposes the list intent and stops the server, with every test class using it.

Each activity test class today declares its own FeedServer field. EstateListActivityTest, SpecifySearchActivityTest, EstateInfoTabActivityTest, LoadEstateActivityTest and EstateScreensTest all have a @Before that calls FeedServer.start() and then Host.nextStarted(Host.launch()). In EstateListActivityTest and SpecifySearchActivityTest, the @Before also stores the result as mListIntent. Each class then has an @After that calls mServer.stop(). The classes repeat the same steps, with small differences in the method names.

This is a lifecycle around a resource, and JUnit 4 handles that with an ExternalResource rule. I'll put a nested LoadedFeed class inside Host, since Host already owns launch() and nextStarted() and describes itself as the host's part in tests. Its before() starts the server and keeps the intent from nextStarted(launch()). Its after() stops the server. A listIntent() accessor returns the intent to the classes that need it, and the other classes can ignore it. Each test class replaces its fields and methods with a single public final @Rule field.

I could use a base test class instead, but that would tie the classes to one superclass and still spread the lifecycle across inheritance. Static helpers would still need @Before and @After in every class. The rule keeps the whole lifecycle in one place. It also matches the existing style of static helpers on Host.

Ordering is the edge case that needs care. SpecifySearchActivityTest and EstateScreensTest keep their own @Before methods: one opens the list and clicks the search button, the other opens an estate. These depend on the feed being loaded already. Rules wrap the @Before and @After methods, so the rule's before() runs first and its after() runs last, and those @Before methods still see a loaded feed. Their "throws Exception" can go, because the IOException from FeedServer.start() now comes from the rule. If start() throws, after() is not called, and in that case mServer would have been null anyway.

In EstateListActivityTest, every mListIntent becomes mFeed.listIntent(). The After, Before and FeedServer imports go, and Rule comes in. The unused assertNotNull import goes too. While I'm editing this file I'll import java.util.Arrays and replace the fully qualified java.util.Arrays.asList calls. The other four classes get similar import changes, except that SpecifySearchActivityTest and EstateScreensTest keep the Before import. Host needs imports for ExternalResource, IOException and stubs.FeedServer.

Behaviour should not change, so the existing assertions are the check. The expected row lists, the selection filtering, the disabled header at position 4 and the search committing back to the list should all keep passing unchanged. That shows each test still starts with a freshly loaded feed and that the intent from listIntent() is the one the splash started. If the server were not stopped between tests, the next start() in the same run would probably fail, so a full run of all five classes also checks the teardown.